The reporter helper for one-off events is named reportOnceEventWithIntKey, but its int argument is the event's value, not its key; the key is a string such as "type". The name misleads callers. It should be renamed to say what it takes, with every caller updated.

In the lock-show settings dialog, the hide and show menu items each dismiss the dialog and then call NotePadReporter.reportOnceEventWithIntKey with event 815, the string key "type", and an int of 2 or 1. The final int is the value stored under that key, so "IntKey" describes the argument wrongly. The helper probably gets a clearer name in the reporter itself, and this file only needs its two calls changed to match. Event ids, keys and values stay exactly as they are.

I am renaming the method rather than adding an alias, because keeping both names would leave the misleading one in use. Many other classes call it too, such as PageDataManager, LockedMaskViewController, RulerTool and ServicePrivacyManager, so all of them must move together or the build breaks. A final search should find no remaining uses of the old name. Since behaviour does not change, a test only needs to confirm that event 815 still reports type 2 for hide and type 1 for show.